Machine status is compared against bare numbers 1, 2 and 3 in the machines panel's focus switch and in several other GUI classes. Readers have to guess which number means online, offline or running. The comparisons should say which status they mean, so they read correctly and cannot drift apart from one another.

In MachinesSection's focus handler, I switch on m.getStatus() with cases 1, 2 and 3. Case 1 logs an online machine and moves focus on. Case 2 logs an offline machine and leaves focus where it is. Case 3 logs a running machine and requests focus on pMachineStatus. The same magic numbers appear in EnabledManager, MachinesRenderer, MachineDetailsCommand and SelectionManager. SelectionManager is especially confusing because its ALL* return values use different numbers, with offline being 2 there while ALLOFFLINE is 1. I'm replacing each literal with Machine.ONLINE, Machine.OFFLINE and Machine.RUNNING. For these to work as case labels, the constants have to be compile-time int constants on Machine, and their values must stay 1, 2 and 3 so that behaviour is unchanged. A status outside these three still matches no case.

I'm choosing named constants over an enum because getStatus() returns an int and every caller already compares ints. An enum would force changes to Machine's API and to every caller. I should check whether Machine already defines these constants or needs them added with exactly those values. A test should confirm that each constant equals the old literal, and that selecting an online, offline or running machine still produces the same focus and action-enabling behaviour as before.